Signing in on the login screen has three problems. The user's password is written into the session preferences after every successful sign-in, and nothing later needs it there. For transport managers, the home screen waits until all the map icons (school, bus and so on) finish downloading, so a slow network leaves the app frozen right after a correct login. And if push registration does not produce a token, the sign-in button keeps spinning with no message. After sign-in, no password should remain stored, home should open at once, and a failed registration should bring the button back with the usual "no connection" error.

In `LoginActivity`, the sign-in handler copies the typed password into the `pwd_for_pref` field. The response handler then writes that value under the "password" key, once in the transport-manager branch and once in the tag-vendor branch. Nothing I know of needs that value after the server has accepted the credentials. I will drop the field and call `editor.remove("password")` in both branches. Removing the key, rather than just no longer writing it, also clears any value left on the device by earlier versions at the next sign-in. I need to check that no other screen reads "password" from these preferences before I take it out.

The freeze on the way to home comes from `new Bitmap_downloader().execute().get()`. The `startActivity` and `finish()` calls come first, but `.get()` blocks the main thread until every icon has downloaded, so the new activity cannot show until then. The task does not need to be waited on here. A plain `execute()` lets it run in the background. With that, the try/catch for `InterruptedException` and `ExecutionException` is no longer needed, and neither is the `ExecutionException` import. I could also move the icon download into the home screen. But the downloader already stores its results where the rest of the app probably looks for them, so I prefer to leave it where it is and only stop waiting on it.

The push-registration branch currently handles an empty registration result by running `GCMRegistrationTask` again. If the sender id or the network is broken, that probably never ends, and the button animation never reverses. I will replace the retry with `btn_reverse_animation()` and a toast showing `R.string.error_no_connection`. That is the same path the user sees when there is no connection at all, so they can simply tap again. An automatic retry with a limit would also work, but it adds hidden waiting for little benefit.

Edge cases. The tag-vendor branch must get the same password removal, or the key would still be written there. The icon download now runs after `finish()`, so it must not depend on the activity staying alive. `Bitmap_downloader` needs a look to confirm it only uses the context and the preferences.

For tests, the existing successful-login test should also assert that "password" is null in the session preferences. For the freeze, I will clear the `ImageLoader` cache and start a thread that waits until user "11" on the stub server has a device token. The thread then holds the `StubServer` class lock for four seconds, which stalls the icon calls. The test asserts that the next activity has started while that thread is still alive. For the registration failure, I will use reflection to set the static `GCM_SENDER_ID` to an empty string and check that sign-in is refused with the no-connection message.

I will also pin down `getDeviceIdUnique`, since the sign-in request sends the id it returns. When read-phone-state permission is denied, it should fall back to the `Settings.Secure.ANDROID_ID` value. It probably does that already, and a test keeps it that way.